Several Robolectric tests drive the app's network layer through a DAO and then wait on the main looper for the reply. Each one repeats the same boilerplate: an anonymous RxNetCallback that records success into a one-element array or list, an onError that turns an ApiException into an AssertionError, and a Host.waitFor poll on that holder. This copy is noisy, it hides what each test checks, and it invites small drift between copies. I want one shared way to make a call, block until its reply arrives, fail on an error, and get the reply back as a value.

Today each test builds its own callback. The notes detail test flips a boolean after NotesDao.syncNotes. The notification test fills a list of strings inside onSuccess of NotifyDao.findUserNotify and then waits until that list is non-empty. The release-friend, practice-notes and collection tests do the same with MsgDao, NotesDao.saveNotesInfo and InformationDao. Every copy has the same onError body and its own Host.waitFor with a condition written for that holder. The DAOs only differ in their arguments and the callback type, so the varying part is "start this call with this callback".

I'll add to Host a small generic interface whose one method takes an RxNetCallback<T>. Next to it goes a static helper that passes in a callback that collects the reply into a list, throws AssertionError from onError, waits until the list is non-empty, and returns the first element. I'm choosing this over a helper that takes a DAO method reference, because the tests still compile against anonymous classes and Callable, which points to a Java 7 style. An interface each test implements inline fits that. Returning the bean also lets the notification test do its mapping to "type otherId" strings after the wait rather than inside the callback. As a result it no longer waits on "some string was added", which now becomes "a reply arrived". That is the same event only when bussData is non-empty, since the strings were only ever added in onSuccess.

A few edge cases. A successful reply whose bean is null still counts, because the helper checks that the list is non-empty, not that the value is non-null. An empty bussData in the notification test now fails the assertEquals. Under the old code it would have hung waiting instead. The collection test's await needs its parameters declared final so the anonymous class can read them. Each test's local holders must be effectively final too, as `list` and `id` already are.

After the switch, the ApiException import is unused in these tests and can go, though RxNetCallback stays. Host gains the RxNetCallback and ApiException imports. Callable is still needed in tests that use waitFor for other conditions, so I'll check that each file still uses it before dropping any import. The tests' assertions stay the same. Their passing against the same server replies is what shows the refactor preserves behavior.